When a drawer item is clicked in McDrawerClickTask, whether the clicked model gets cached is decided by a separate name collection, not by the activity names that belong to the drawer itself. Drawer clicks should update McUtils' cachedModel exactly when the clicked activity's name is one of the drawer's activity names, so the remembered model matches what the drawer offers.

In both click branches of McDrawerClickTask.run, the code checks whether McUtils.getInstance().cachedActivityNames contains the model's activity name. If it does, it stores the model in cachedModel. If not, any earlier cachedModel stays as it was. The first branch also records tracking through trackMcMenuDrawerClick. The gate is the wrong collection: membership should come from the drawer's own activity names, which McUtils probably holds as drawerActivityNames. That field still needs checking, to confirm it exists and is filled before clicks can happen. The smallest fix is to swap the lookup to drawerActivityNames in both branches and reword the comment to match. Rewriting the caching logic is not needed.

Nothing else in the branches changes: the deep link handling and the rule that a non-matching name leaves cachedModel untouched both stay. A test should cover three cases. A click on a drawer-listed name must set cachedModel. A click on an unlisted name must leave the earlier cachedModel alone. Both branches must behave the same way.